There are two bugs in the exit/pause window. Releasing the restart button hides the window even when the restart is refused. Resuming from pause leaves the virus ball frozen. In training mode the ghost ball also stays frozen after a pause. After a resume, every ball should move again, and the window should close only when a restart actually happens.

In the restart release handler, the call to ocultarVentanaDespuesReinicio(false) sits outside the block that registers the restart timer. It therefore runs on every release, and the window disappears 0.4 s later even when the restart was refused. I am moving the call inside that block so that hiding follows a real restart. I am not adding a separate hide path for the refused case.

In the resume code, the virus body is set to StaticBody, which looks like a copy of the pause logic. I am changing it to DynamicBody, still guarded by virusSprite being visible. The ghost ball in BolaFantasma needs its own fix. In training mode it keeps whatever type it has, so a pause leaves it static for good. There I track whether a pause froze a dynamic body and restore it only in that case. This keeps a ball that was static on purpose unchanged. Tests should check three things: a refused restart keeps the window open, the virus moves after resume, and the training-mode ghost ball moves after resume.